The approval journey list reacts to taps on its rows (city pickers, date pickers, one-way/round-trip toggles, delete, car-use times) by comparing view ids against raw integer literals. These numbers only match while the generated resource table stays exactly as it is. Any resource added, removed or renamed can shift them, and then taps silently stop working or land in the wrong branch. The click handling in the journey listener, and in the sibling approval listeners and adapter, should refer to the ids by name, so it keeps working across resource changes and can be read without guessing what each number means.

Today `JourneyItemChildClickListener.onItemChildClick` decides everything from `view.getId()` compared with integer literals. First it checks whether the id differs from one literal, and only then derives a `CityType` from the journey's item type. The switch then routes the id-literal pairs to `FenbeiCityList` or `CityList` with request codes 101 and 102. Two date cases call `showDatePicker` with request 103, using ROUNDTRIP for hotel and car and ONEWAY otherwise. Another id gives a one-way picker with 106. Two ids call `setTrip_type(1)` and `setTrip_type(2)`. One removes the journey, and the last logs `Approval_CreatCar_Limit` and opens `ChooseCarUseTimesActivity` with 105. None of the literals says which view it means.

The cause is simple. Resource ids are generated at build time and are not stable, so hard-coding their current values ties this logic to one particular build of the resource table. The adapter registers its clickable children with `addOnClickListener` using the same kind of literals. Both sides are correct only as long as the numbers happen to agree with the layouts. Once a layout or library resource changes, the adapter and listener can drift out of step with the views, and nothing reports an error.

I'll replace each literal with the named `R.id` field for the same view and keep every branch, request code and condition exactly as it is. Most of these ids live in `cn.udesk.R`, which I'll reference fully qualified. `tv_one_way`, `tv_round_trip` and `tvDelete` resolve through plain `R`. I still need to confirm which `R` that is in this package, since the sibling listeners add an explicit `import cn.udesk.R`. Several names, such as `approval_journey_list_adapter_view_09df` or `tv_date_13b9`, are unclear, but they are the names the layouts define, so I'll use them rather than invent new ones. `TravelApprovalItemChildClickListener`, `MyApprovalDetailItemChildClickListener`, `MyApprovalBusinessItemClickListener` and `ApprovalJourneyListAdapter` get the same treatment, including the `addItemType` layout ids.

The main edge case is that a `switch` needs compile-time constants. In an application module `R.id` fields are final, but in a library module they are not, and the cases would then fail to compile. If that bites here, the cases have to become an if/else chain. I'm not going to assume this up front. Likewise, the adapter refers to `tv_date_13b9` and `approval_journey_list_adapter_view_0829` through plain `R`, while this listener uses `cn.udesk.R`. I need to check that both resolve to the same merged value, or the registered click and the matching case won't line up.

I also have to keep the first guard as it is. It compares against `journey_item_child_click_listener_view`, which is a different id from the `approval_journey_list_adapter_view` the adapter registers, so the two must not be merged. The order of fall-through cases and the shared city-type logic stay untouched. The delete path still removes from `activity.journeys` and then notifies the adapter, and `selectedJourneyIndex` is still set before the switch.

A test should pin the mapping from views to behaviour rather than the numbers. It should bind a row of each item type and click each registered child through its named id. It should then assert the request code started (101, 102, 103, 106, 105), that the date-picker mode is ROUNDTRIP for hotel and car and ONEWAY otherwise, that the toggles set trip type 1 and 2, and that delete shrinks the list. It should also check that every id the adapter registers with `addOnClickListener` is one the listener handles, so a future mismatch fails loudly.